Every time the main screen initialises, another copy of the daily notification job is scheduled. The copies pile up, so the daily reminder can fire more than once. Only one job should be pending at a time, and opening the screen again should leave it alone.

There is a second problem. On devices older than Android M, turning on the lock switch does nothing. The lock should be enabled there, since overlay permission does not apply on those versions.

Right now setWorkManager builds a OneTimeWorkRequest for NotificationWorkStart, delayed by getMinutesUntilWindow() minutes. It passes the request to a plain WorkManager.enqueue. The request has no unique name, so every init adds one more pending run. The fix is enqueueUniqueWork, keyed on NotificationWorkStart::class.java.name, with ExistingWorkPolicy.KEEP. If a run is still pending, a later init keeps it rather than adding another. I prefer KEEP over REPLACE because REPLACE would recompute the delay and restart the wait on every launch. Dropping the "one-time" design for a periodic request would change behaviour beyond what is needed here. The old comment about the missing unique name has to be rewritten to match. The test in HomeFlowTest should start MainActivity twice. It should then expect exactly one work info under that tag (using single() rather than last()) in the ENQUEUED state. After that it can run the work directly.

enableLockService currently calls Settings.canDrawOverlays unconditionally. That API does not exist below M, so older devices never reach the branch that starts PhoneStateService. I will guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, so pre-M devices go straight on to the securityType check. I still need to confirm that Build is imported in this file.